The generated binding constructors name their parameters generically. The root view is called `view`, and child views get names like `editText2` or `view2`. This makes the argument order hard to follow. The root parameter should be named `root` consistently across the binding classes, so the constructors read clearly and match each other.

The protected constructor of BreathABinding takes the root as `view` and passes it straight to the ViewDataBinding super constructor along with bindingComponent and localFieldCount. It then stores frameLayout, pageNavigationView and toolbarBinding into container, navigationView and toolbar. The name `view` says nothing about this being the layout root. In sibling bindings such as WeightDayBinding it also sits beside `view2` and `view3`, which are unrelated children. That invites confusion when subclasses pass arguments by position.

I'm renaming the root parameter to `root` here and in the other binding classes. Where I touch children, I name them after the fields they fill. This is a pure rename. The parameter order, the super call and the field assignments keep their meaning, so callers and subclasses are unaffected. In this file the child parameters already read well enough, so I leave them alone. There is no behavior to test beyond the code still compiling and the bindings inflating as before.